The offer-tap routing test in MainActivityTest builds its intent with an empty "url" extra and carries a comment explaining it. That setup does not match what a real offer tap carries, so it hides whether routing by offerId alone works. The test should use the realistic intent.

Right now offerIntentsRouteTheWebView builds its Intent with offerId "42", an empty "url" extra, and offerJson. A comment says the empty url leaves routing to offerId. The test then checks that the WebView's last loaded URL is DEFAULT_URL plus "/?offer=42". The empty url is an artificial crutch. It only tests the branch where a url extra is present but blank. It does not test the common case where a tap carries offerId and offerJson and no url at all.

I'll drop the url extra and its comment, and keep the rest of the test as it is. The assertion should still pin DEFAULT_URL + "/?offer=42". That proves a missing url falls back to offerId routing just as a blank one did. MainActivity's handling of an absent extra probably needs a look to confirm it treats null like empty. No other file changes.